The drum demo activity casts the result of findViewById to View when it looks up the eight pad views. The cast adds nothing, and lint and the IDE flag it as redundant. These warnings should go away without any change to behaviour.

In the setup code of DrumDemoActivity, padView1 through padView8 are each assigned from findViewById(R.id.view1) through R.id.view8 with an explicit (View) cast. findViewById already returns a View, and with newer SDKs it returns a generic type that is inferred from the assignment target. The cast to View is therefore a no-op, and the tooling reports it as redundant. I'm removing just those eight casts. At runtime nothing changes: the same views are looked up by the same IDs, and they go into the same fields.

Nearby lines still cast to TextView and ImageView, for example for onOffText and volumeButton. Those casts are also unnecessary if the compile SDK gives the generic signature. That is probably worth checking separately, but I'm keeping this cleanup narrow. The affected code stays limited to padView1 through padView8. A build with lint should show the redundant-cast warnings gone for these lines. Beyond that, the pads should still respond exactly as before, so no new test is needed.